Geocoder and service lookups are spread across several differently named holders in different packages, so callers such as the OpenWeather provider reach the location provider factory by inconsistent routes. All callers should go through one app-wide holder, and the OpenWeather provider should keep getting a working location provider.

Today the OpenWeather provider's constructor asks the old GeocoderHolder for instance().provider(). It reads the "openweather" key from the ApiKeyStore and calls create(appKey) on the result, all inside runCatching. Any failure, including a failed cast of the key store, falls back to LocIqLocationProvider. Other call sites now move to the single shared GeocoderHolder, so this file has to move too. On that holder, provider() is only an alias for getWeatherProvider() and returns the DelegatingWeatherProvider, not the factory of location providers. Keeping the old method name would hand create the wrong object, so I call getGeocoder(), which returns the location providers by id. I expect that factory to offer create with the key, but that still needs a look.

I avoid getLocationProvider() on the holder. It goes through getWeatherProvider() and could probably re-enter provider construction while this one is still being built. The runCatching fallback stays as it is. A test should pin down two cases: a working factory yields its created provider, and a throwing factory or a wrong key store type still yields LocIqLocationProvider.